Each feature test base class (market, chat, user, wallet) carries its own copy of the same helpers for reading the app's last toast, and some also copy the double-tap-guarded tap and the last-dialog helper. They should live once in the shared test base, so the suites stop drifting apart.

MarketTestCase has its own latestToast(). It takes ShadowToast's latest toast, reads R.id.text from the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast() when there is no such text. ChatTestCase and UserTestCase do the same thing in a method named lastToast(). WalletTestCase has toast(). Chat and user also each define tap(), which idles 650 ms before the click so the 600 ms OnClickFastListener guard passes, then idles 50 ms after. User also defines lastDialog(). AppTestCase is the common parent of all of these, so I'll put one lastToast(), tap() and lastDialog() there and delete the copies.

For this class, that means removing latestToast() along with its Toast and ShadowToast imports. Any market test that calls latestToast() must switch to lastToast(), and wallet tests that call toast() must switch as well. The shared version should still return null when no toast exists and still fall back when the toast has no R.id.text view. The existing tests passing without changes in behaviour is the check on this.